The cake photo editor screen is hard to read and risky to change because it is full of bare numbers and raw strings where Android has named values: text gravity, recycler orientation, dialog window features and backgrounds, the keep-screen-on flag, the activity result check, the camera and gallery intent actions, the storage state check, the keyboard service lookup, toast durations and a view visibility. I want every one of these spelled out with its framework name so a reader knows what each call means. Nothing the user sees or does should change.

The editor activity works, but much of it is written in raw values. Text stickers get `setGravity(8388611)`, the font, sticker and color lists use `new LinearLayoutManager(this, 0, false)`, dialogs call `requestWindowFeature(1)` and set `new ColorDrawable(0)` or `setBackgroundDrawableResource(17170445)`, and the window gets `addFlags(128)` and `clearFlags(128)` in `onCreate`, `onResume`, `onStop` and `onDestroy`. `onActivityResult` compares `i2 == -1`. The camera and gallery intents use `"android.media.action.IMAGE_CAPTURE"`, `"output"` and `"android.intent.action.PICK"`. The temp file check compares with `"mounted"`, the keyboard is hidden through `getSystemService("input_method")`, the save toasts pass `0` as the duration, and the font layout is shown with `setVisibility(0)`. Someone new to the file has to look up each number to know what the line does, and a typo in one would compile without complaint.

The cause is not a bug. It is that literals carry no meaning. So the fix is to use the framework's own names for the same values: `Gravity.START`, `LinearLayoutManager.HORIZONTAL`, `Window.FEATURE_NO_TITLE`, `Color.TRANSPARENT`, `android.R.color.transparent`, `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, `RESULT_OK`, `MediaStore.ACTION_IMAGE_CAPTURE`, `MediaStore.EXTRA_OUTPUT`, `Intent.ACTION_PICK`, `Environment.MEDIA_MOUNTED`, `Context.INPUT_METHOD_SERVICE`, `Toast.LENGTH_SHORT` and `View.VISIBLE`. Each of these equals the literal it replaces, so the compiled behavior stays the same. I could add local constants in the class instead, but that only moves the meaning to another place and could drift from Android's definitions. Using the platform constants is clearer and is the same idiom the start activity already uses for `Window.FEATURE_NO_TITLE`.

Some comments describe the old literal. The one in `onActivityResult` speaks of "results with code -1", so I'll reword it to say `RESULT_OK` results are handled. The comments about the request codes 5, 6, 7 and 98 stay as they are. Those codes are the app's own values, not framework constants, and I am not renaming them here.

The new names need imports: `Context`, `MediaStore`, `Gravity`, `Window` and `WindowManager`. `Color.TRANSPARENT` also needs `android.graphics.Color`, and I still need to check whether this file already imports it. `Intent`, `View`, `Toast` and `Environment` are already used, so nothing else should be missing. The same cleanup applies elsewhere and goes in together. The start activity gets `Color.TRANSPARENT` and `Intent.ACTION_PICK`. The text sticker view gets `MATCH_PARENT` and `WRAP_CONTENT` instead of `-1` and `-2`. The splash screen uses `AlarmManager.INTERVAL_DAY` instead of the hand-computed one-day product, and its comment about that product goes away.

I have to be careful that each replacement really is the same value. `8388611` is `START`, not `LEFT`, and that matters for right-to-left layouts, so it has to become `Gravity.START`. The `0` in `new ColorDrawable(0)` is a color int, which is `Color.TRANSPARENT`. The `17170445` is a resource id, so it becomes `android.R.color.transparent`, not a color constant. The `0` passed to `hideSoftInputFromWindow` is a flags argument, not one of these literals, and I leave it alone. The `Uri.fromFile` camera output and the `StrictMode` policy stay as they are; this change is about readability only.

Since nothing should behave differently, a test would confirm equivalence rather than new behavior. It should check that the editor still opens with horizontal font, sticker and color lists. The add-text and image-source dialogs should still have no title and a clear background. The screen should stay on while editing. A camera or gallery pick that returns OK should still replace the background. A cancelled pick should leave the images unchanged. Saving should still show the "Image Saved" or "Error in Image Saved " toast. A compile check covers the imports.